The account tab has almost nothing behind it in the account view model. The screen needs the sign-in steps (send a code, check it), the first load of the tab, a paged cup history with a date per row, renaming, favourite toggling with a singer search, and the delete-account sheet. Some account flags also mean two things at once: ending the tab's page loads clears the same flag that tells whether more champion songs follow. Logging out also leaves the old history, champion songs and open editors showing. Each state should mean one thing, and logout should clear the tab.

Right now AccountViewModel holds three separate flags, searchActive, busy and saving, each with a setter, and little else for the tab. The setters are used in ways their names do not suggest, judging by what the callers need. setSearchActive marks that the account is being deleted. setBusy records whether more champion songs follow the loaded page. finishPageLoad also calls setBusy(false) when the last of the tab's page loads ends. So one MutableState is written both as "more to page" and as "done loading", and whichever runs last wins. That is the real bug under the missing features.

I give each meaning its own state. deleting is what setSearchActive writes, and isSearchActive reads it. hasMoreSongs is what setBusy writes. saving is what setSaving writes. Other code probably still reads these under the old names hasMoreChampions, searchActive and busy. Rather than renaming every reader, I point those fields at the same MutableState objects, so the old names and the new ones can never disagree. The end of the page loads gets its own refreshing flag with setRefreshing, and finishPageLoad switches to it. I could rename the setters at every call site instead, but that spreads the change across files for no gain. The aliases keep the meaning fixed in one place.

With the flags untangled, the screen's actions go in. requestOtp does nothing while a code is "sending" or "verifying". verifyOtp does nothing while "verifying". Both launch OtpLoginCoroutine in the main view model's scope. The address lives in otpCode and the typed code in emailInput, which is backwards from the names. So OtpLoginCoroutine has to write the address into otpCode and clear emailInput, and the screen states emailState and codeState must wrap the matching fields. loadAccountTab restores the session and returns early when nobody is signed in. Otherwise it sets refreshing and starts history, then the champion and favourites pages with a pending count of 2, so only those two end the refresh. It resets accountLoading in a finally block, so a failure cannot leave it stuck. statsState decodes the stats JSON and gives null instead of throwing.

History pages through GET /api/history, 20 at a time, with a URL-encoded cursor. loadHistory returns while a page is loading, or when more is asked for but hasMoreHistory is false. A failed or IOException response sets an empty list only if nothing was loaded yet, so the placeholder goes away but loaded rows stay. dateLabel falls back to the first ten characters when the timestamp does not parse. commitRename closes the editor without a request when the name is empty or unchanged, and it is guarded by renameSaving. The singer search cancels the previous job and waits 300 ms. A blank query goes straight back to "idle", and an IOException shows "error".

Logout must now clear what the tab shows: history, hasMoreHistory, the champion list in both its plain and state forms, hasMoreSongs, rename mode and the logged-in flag. It also cancels any search and closes the delete sheet, so the next account starts clean. The new tab composable, the job classes for load, logout and delete, and the view model's public toast and logEvent defaults come along too. Where these fit in outside this file still needs a look. resendTimer moves to an unclear long-state helper, and OtpLoginCoroutine's longValue writes need checking against it.

A test should pin down a few things. After both page loads end, refreshing is false and hasMoreSongs keeps whatever setBusy wrote. Writing through busy or searchActive is seen through saving or hasMoreSongs. requestOtp is a no-op while sending. loadHistory(true) appends while loadHistory(false) replaces, and the cursor and more flag carry over. Logout leaves history and trackItemsState null and the search idle. An unchanged rename makes no request.